When a long sura has a memorise range set and the user then switches to a shorter sura, the aya pickers show values clamped to the new sura, but the player keeps the old from and to ayas. Recitation can then run past the end of the sura. Switching suras should keep the stored range inside the newly chosen sura.

In SoundPlayerFragment, choosing a sura in the spinner resets the bounds on npFromAya and npToAya, for example npToAya.setMinValue(1) along with the new maximum. The number pickers clamp their current values to those bounds but do not call their value-change listeners. The static fields selectedFromAya and selectedToAya are only updated from those listeners, so after the bounds change they still hold the previous sura's numbers. The smallest fix is to read npFromAya.getValue() and npToAya.getValue() back into those fields right after the bounds are set. I prefer that to firing the listeners by hand, because they may have side effects I would need to check. A short comment will explain why the read-back is there.

The test goes in RecitationTest. It selects spinner position 112 on SoundPlayerFragment_spinnerSora, memorises with "0","0", then selects position 111. It then asserts that the stored range is List.of(1, 4). Which suras and aya counts those positions stand for probably needs a check against the spinner's adapter. A wait after each selection lets the spinner's selection callback run.